The smartguide fragment binding can have its listener and view model set, but there is no way to read back what is currently bound. Code and tests working with the binding should be able to get the current listener and view model, each possibly null.

Right now FragmentSmartguideBinding declares abstract setListener and setViewModel, and the bound values sit in the mListener and mViewModel fields. Nothing exposes them, though. Any caller that wants to know what is bound has to hold its own reference or go through the fields. I want plain public getters on the abstract base class, getListener and getViewModel, each returning the field. They are annotated @Nullable because nothing forces the setters to receive non-null values, and a new binding returns null before anything is set. Putting the getters in the base class once is simpler than repeating them in each Impl. They need no dirty-flag or rebind logic, since they only read.

The same gap exists in the other binding classes, such as the tile, select-tile and answer bindings, so I am adding matching getters there too and importing androidx.annotation.Nullable wherever it is missing. A test should pin two things. First, each getter returns exactly the object last passed to its setter. Second, on a fresh binding each getter returns null.